The progress setter on LeafLoadView is misspelled as setPrograss. That makes the API awkward to find and easy to call wrongly. It should be spelled setProgress, with every caller updated, and download progress behaviour must stay exactly as it is.

LeafLoadView exposes setPrograss(int progress). It stores the value and, if a rotateView is attached, rotates it in proportion to progress over totalProgress. KoalaMo calls it in two places. One resets it to 0 when a download starts. The other pushes each progress update for the resource currently being downloaded, but only while downloadViewContainer is visible. KoalaLs has the same pair of calls. The only problem is the typo in the method name, so I'm renaming the method itself rather than adding a correctly spelled alias. A second name would leave two entry points for the same behaviour.

One thing I need to check: View is the superclass, and setProgress(int) must not clash with any inherited method. The method body stays as it is, so rotation and the paired percentage text are unaffected. Every caller has to change at the same moment or the build breaks, so I'll search the whole project for setPrograss, not just these two activities. A test would check that after setProgress(n) the attached rotateView's rotation is 360 × 3 × n / totalProgress, with 0 giving no rotation.